The book screen's category list pager is placed using a hard-coded 11, which duplicates the number of category rows per page. If that count changes, the pager will sit in the wrong place. The text layout also builds newline glyphs by hand, and the advance code repeats a comment. Tidy these up without changing how anything renders.

Right now the pager in the category list is drawn at y + 11 * 23 + 3. The comment above it explains that it sits under the full 11 rows at 23 design units each, so the row count lives in two places. I want that position tied to CATEGORY_ROWS so the pager follows the real page size. I still need to check that CATEGORY_ROWS is 11, so the pager stays exactly where it is now. I also need to check that the same constant drives how many categories go on each page. The 23-unit row pitch stays as a literal, because only the row count is being unified here.

In the glyph builder, a '\n' currently creates a Glyph with an empty string, an empty component, scale 1.0, 0, 10, true and three nulls. I'll route that through Glyph.newLineGlyph(), which has to build exactly those same fields, so I need to confirm the factory does. In the advance method, the comment about the extra pixel below full scale appears twice, and I'll drop the second copy. A check should confirm that the pager's Y position and the line breaks in wrapped text come out the same as before.